The Weibo config callbacks and loader carry placeholder names like paramWeiboConfigListener, localObject and paramObject that say nothing about their role. These should become descriptive names, so the config-loading path is easier to read and maintain. Behavior stays exactly as it is.

In WeiboConfigCallback the constructor takes paramWeiboConfigListener and stores it in the listener field. The response handler parses the body with WeiboConfigParser into a variable called localObject. It sets errorCode to 0 when the result is non-null and -1 otherwise, then calls listener.onResult with the code and that object. The names are generic placeholders and hide that the value is the parsed config. I'll rename the parameter to listener, assigned through this.listener so it doesn't shadow the field incorrectly, and localObject to config. The control flow and the existing comment on success semantics stay the same.

The same placeholder pattern shows up in WeiboConfigLoader.load, in WeiboConfigFailCallback's constructor, and in ShareRecord.equals (paramObject becomes other), so I'll rename those consistently too. Since this is purely a rename, I don't need a new test. Existing tests of the callback probably already cover errorCode 0 with a non-null config, and -1 with null when parsing fails. It's worth checking that they still pass unchanged.